Three tests in the home purchasing offer suite reach the last-chance (detainment) page the same way. Each opens the offer, presses back, and waits until that page is showing with its plan name filled in. The steps are copied into every test, and the waits differ: one test relies on the default wait and the other two give 60 seconds. I want one shared way to reach that page, with each test stating how long it will wait. Then a change in how the page is reached is made once, and no test quietly inherits a wait it never chose.

Today three tests each call `openOffer()`, then call the deprecated `onBackPressed()` on `host.current` with a suppression, then assert on `host.waitUntil`. The condition checks that `host.current` is a `HomePurchasingDetainmentActivity` and that `pageText("goodName")` is non-empty. The first test, which checks the 挽留特惠月卡 plan and its ￥29.9 origin price, calls `waitUntil` with no timeout, so it uses the default, whatever that is. The other two pass 60000. The repetition also spreads the deprecation suppression across three tests.

I will add a private extension on `AppHost` in this test class. It runs those three steps and returns the boolean from `waitUntil`, so each test still keeps its own `assertTrue` and the failure points at the right test. Making the helper assert by itself would also work, but returning the result keeps it consistent with how the tests already read. I make the timeout a required parameter with no default, so every caller has to state its wait. The first test gets 30000. I have not checked whether that matches `waitUntil`'s default, so its wait may change; that is worth confirming. The two 60000 callers keep their value. The helper stays private to this class, because nothing else reaches this page. Other suites are moving their shared activity-start lookup into `AiFlow`, but that one is used across several files.

The assertions after reaching the page stay as they are: plan name, prices, strike-through flag, end time and the confirm-button login flow. The tests need no new checks. What matters is that all three still reach the detainment page with the plan loaded before asserting, and that each still fails on its own line if the page does not arrive within the stated time.